The Turkish comments in the main MIDlet class are hard to read because many letters come out garbled. Words such as "oluşturuluyor", "müziğin", "kullanıcı", "hafıza" and "başladı" appear with stray characters like ý, þ and ð in place of ı, ş and ğ. This makes the comments around startup, pause handling and record storage hard for Turkish-speaking maintainers to follow. The comments should show the correct Turkish letters, and the same should apply to similar comments elsewhere in the project, such as the help screen. No behaviour should change.

The comments in this class were written in Turkish. Somewhere along the way they were saved in, or read as, the wrong code page. The letters that do not match between the Turkish Windows code page and the Western Latin one show up wrong: dotless ı appears as ý, ş appears as þ, and ğ appears as ð. Letters that sit at the same position in both code pages, such as ü, ö and ç, still look fine. That is why "için", "müzik" and "önceden" read correctly while "oluþturuluyor" and "hafýza" do not. So this is a text-encoding repair and not a change in logic.

Most of the damage sits in the comments of durdurmaKontrolu and pauseApp. Both methods repeat the same pattern: open a RecordStore without create, set record 1, and if that fails, create the store and add record 1 instead. Each step has a short Turkish note: "hafıza güncelleniyor", "RecordStore kapatılıyor", and "veriler binary(ikilik) olarak saklanması gerekecek". The field declarations at the top are also affected, including muzikdurumu, oyunoynaniyor and yenioyunbasladi, along with the comments on muzikcalariHazirla and destroyApp. I will restore each word to its correct Turkish spelling and make the same three substitutions consistently. Context makes each one clear: "kaydı" and not some other reading, "durdurulduğunda", "çağrı", "sıfırlama".

I considered rewriting the comments in English, since the class already has several English comments that explain the pause-flag flow. But that would be a much larger and more opinionated edit. It would also lose the author's wording. Fixing the characters keeps the meaning intact and keeps the job mechanical and easy to review.

I need to be careful about what I leave alone. Only comment text changes. The string literals passed to RecordStore.openRecordStore ("DurdurulanOyun" and "DurdurmaVerileri") are plain ASCII, as are the "0" and "1" values written with getBytes(). So the stored data and the record layout stay exactly as they are. Identifiers are ASCII too, so nothing outside comments needs to change. I also should not touch the odd indentation inside pauseApp's first branch, because whitespace edits would just add noise. One thing to keep in mind is that once the file holds real ı, ş and ğ, it has to be saved in an encoding that matches the compiler's source-encoding setting. That setting is probably UTF-8. If they do not match, javac may warn about unmappable characters in comments, even though the bytecode would be the same. I will check that build setting.

The same garbling shows up in HelpScreen. There, the comments in the font-drawing loops ("sırası", "satır", "hangi satırda") and the note about separators get the same treatment. Other classes in the project, such as the game screen and the menu canvases, probably have the same problem. They still need a look so the whole codebase ends up in one consistent encoding.

There is no runtime behaviour to test, since only comments change. What I want to confirm is that the project still compiles cleanly with the configured source encoding and does not raise new encoding warnings. I also want a search across the sources for the stray characters ý, þ, ð and their capital forms to return nothing. Finally, reading the files in a UTF-8 editor should show natural Turkish.